The custom swimming movement for the blood fluid no longer hooks into NeoForge. Its move method does not match the current fluid-type movement signature, which now passes the fluid state first, so entities in blood probably get default movement. Restore blood's water-like drag and wall step-up.

Inside AosoFluids, the blood fluid type defines move(LivingEntity, Vec3, double). That method is meant to override the NeoForge FluidType movement hook, and it supplies water-like drag scaled by water movement efficiency and a step-up when pushing against a wall. The method has no @Override, so if the upstream signature now takes the FluidState first, the method is just an unrelated overload and quietly stops being called. The fix is to add the leading FluidState parameter so the signature matches again. I also add @Override so the compiler reports any future signature drift instead of letting it fail silently. The body can ignore the state for now; blood behaves the same whatever its level.

I still need to check the exact parameter order in the NeoForge version we build against. I also need to check any other custom fluid types or callers that share the old method. The FluidState import is new. A test should put a living entity in blood and confirm it gets the custom drag and the step-up against a wall.